The comment on the secondary constructor of DocumentFilter opens with an "issue 10:" tag. The tag gives a reader nothing to look up or act on. The comment should only explain the forms compiled callers use, so the data class reads cleanly.

DocumentFilter is a data class with three nullable String fields, all defaulting to null. It also has a three-argument constructor taking an Int and two Any? values, each marked unused, which delegates to the no-argument form. The comment above that constructor explains the call shapes it supports. DocumentFilter(7, null, null) means every field at its default, with mask 7. copy$default(filter, value, mask) sets each field whose bit is clear in the mask to value and keeps the rest. That explanation is useful, but it starts with "issue 10:", a label the reader cannot follow from the code.

I am only dropping that prefix and keeping the rest of the wording as it is. The constructor, its Suppress annotations and the delegation to this() stay the same, so behaviour does not change and there is nothing new to test. I should probably check whether similar "issue N" prefixes sit in nearby comments and clean those the same way for consistency.